When a user swipes a product left and then taps undo, every discarded row for that product is deleted, whatever colour was recorded. Undo should restore only the specific product-and-colour discard it reverses, so that other colour variants the user discarded stay discarded.

Right now the swipe-left handler inserts a row into new_in_discarded built from discardedValues. The undo closure then deletes by "product_id = ?" using product?.partNumber, and the comment there even says it removes every discard row for the product regardless of colour. So undoing one colour wipes out earlier discards of other colours of the same part number. I'll have the closure capture discardedProduct's selectedColour and partNumber and match on both. I use discardedProduct rather than product so the delete keys off the same object the insert was built from. That's probably where discardedValues comes from, but I still need to check.

A null colour needs care. "selected_colour = ?" never matches NULL in SQL, so when the colour is null I'll use "selected_colour IS NULL". Otherwise I'll bind the colour with toString(). I need to confirm that toString() gives the same text toContentValues stores. A test should discard two colours of one product, undo one, and check that the other row survives. It should also undo a null-colour discard.